Base64 decoding copies the entire input array before processing it, even though the bytes are only read. That copy doubles the memory used for large inputs and adds pointless work. Decoding should read the input directly and produce exactly the same output.

Right now `decode(byte[] data)` allocates `encodedSextets` with the same length as `data` and fills it with `System.arraycopy`. After that it reads only from the copy. The loop walks `i` through it, passes each byte to `sextetValue`, and builds up groups of four valid sextets, skipping bytes that are not valid. The method never writes to either array, so the copy does nothing defensive. It only costs an allocation and a full pass proportional to the input size.

I plan to delete the copy and index `data` directly in both the outer loop bound and the inner `while`. Everything else stays as it is, including the group counting and the skipped-byte behaviour. The method is private, so no caller signature changes. I should still confirm that nothing else in the class mutates `data` while decoding runs. Tests should pin down that the decoded output is unchanged for normal input, for input with embedded whitespace or other skipped bytes, for padding, and for empty input.